Some callers reach the end icon's tap action on EditLockablePriceField through a static entry point that takes the field and the tapped view. The class has no such entry point, so those callers fail. They need it to flip the lock state exactly as tapping the icon does.

Today the class wires the end icon in its setup with setEndIconOnClickListener. That handler is an instance lambda calling setLocked(!this.isLocked). Nothing else exposes the toggle, so code expecting a public static method that receives the field and a View has nothing to call. The method name those callers use is fixed and unclear in meaning. I have to match it exactly and not pick a friendlier one. The same kind of entry point is being added to LockablePriceEditView and BooleanEditView, so I follow that pattern.

I add a public static method taking the field and a View that calls field.setLocked(!field.isLocked). It reads the isLocked field directly, the same as the existing lambda. The View argument is unused. I also need to import android.view.View. I leave the existing listener as it is rather than rerouting it, since both paths do the same thing.

A test should check two things. Calling the new method once on an unlocked field locks it, and calling it again unlocks it. That behaviour should match tapping the end icon.